Generating Mojmap-Spigot mappings for a release without a patch number, such as "1.19", treats it as an old version and takes the wrong path, because its version number comes out far too small. Two-part versions should be handled like their ".0" release, so 1.19 is treated as newer than 1.18.2.

Today `mcVersionNo` just removes the dots from `mcVersion`, so "1.18.2" becomes 1182 and "1.17.1" becomes 1171. But "1.19" becomes 119. That is below 1182, so the `mcVersionNumber < 1182` check puts 1.19 in the branch meant for versions before 1.18.2, which walks `nopySpigotMappingsSet!!.topLevelClassMappings`. The cause is that a missing patch number shortens the digit string, so the number no longer compares by version.

The smallest fix is to append ".0" when the version has exactly one dot, before the dots are removed. That keeps the existing scheme and the 1182 threshold. "1.19" then becomes 1190, and "1.20" becomes 1200. Three-part versions are unchanged. Pre-release text still throws NumberFormatException, and the comment should say so. Comparing parsed components would be more thorough, but it means reworking the threshold for no present gain. A test should call the generator with "1.19" and check that it yields the same merged rows as the 1.18.2 sample data.